The paging web view's scroll code casts the screen width from AppUtils.getScreenSize(getContext()).x to types it already has or widens to on its own. These casts make the page-offset math in smoothScrollToPage and the page-restore logic harder to read, and they probably trigger redundant-cast warnings in the IDE and lint. I want those expressions cleaned up with paging behaviour left exactly as it is.

Today the screen width is read from AppUtils.getScreenSize(getContext()).x in several places. In smoothScrollToPage it is cast to int to compute delta and cast to float to fill distance. In the page-restore branches that depend on rotate and nextPage, it is cast to int before being multiplied by currentPage or pageCount - 1 and passed to setScrollX. The return type is probably an android.graphics.Point, whose x field is already an int. That makes each (int) a no-op. The (float) cast adds nothing either, because assigning an int to a float variable widens it implicitly.

The fix is to drop the casts and change nothing else. I am not adding a helper or caching the width in a field, even though the repeated getScreenSize calls invite one. That would change when the width is sampled, which matters after rotation, and it is more than this cleanup needs. Keeping it to cast removal keeps it obviously behaviour-neutral. I'll confirm x really is an int before dropping the (int) casts. If it were a float, the integer products would stop compiling or change meaning.

The arithmetic stays the same. delta is still an int, and setScrollX still gets an int product. distance is still a float, so distance / velocity remains floating-point division inside Math.round, and duration is computed as before. A test should check that delta, the scroll offsets set for nextPage values 1 and 3 and the rotate case, and duration for a nonzero velocity all come out the same as before for a known screen width.